Tapping a type "5" dispatch-command-detail notice can open the detail screen without the right message. The type "4" path passes the data id as an int, but type "5" passes it as a string. Both should deliver the id consistently so the detail screen loads the correct command.

Today the receiver handles type "4" by starting ReplyCommandActivity with sendMessageId as an int parsed from notice.getDataId(). Type "5" starts CommandDetailActivity with the same key but puts the raw string. The existing comment even warns that the two types differ in extra type and that the target must read the matching one. If CommandDetailActivity probably reads the extra with getIntExtra, a String extra yields the default, so the wrong or no command is shown. I will parse the id to an int for type "5" too, rather than having the screen read a string. That keeps one convention for the key. The comment will say both types pass an int read with getIntExtra.

The news list adapter also launches these two screens with string ids, so it needs the same parsing there. Integer.parseInt throws on a null or non-numeric data id. The type "4" branch already accepts that risk. A test should check that the launched intent carries an int sendMessageId equal to the parsed data id for both types.